Every writeToParcel implementation, plus the creator test, passes the bare number 20293 as the object header magic. A magic value copied across many files is easy to mistype and can drift from the value the reader expects. The writers should use one named shared value.

Today ExtendedItem.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). Many sibling parcelables repeat the same literal: EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData and TileData. So does skipsUnknownFieldsAndKeepsDefaults in ParcelCreatorTest. The reading side probably checks the same magic. Nothing ties the writers to it except matching digits.

I'll reference ParcelReader.OBJECT_HEADER from util.ParcelReader. Putting the constant next to the reader keeps the check and the writers on one source. A separate constant in SafeParcelWriter would still leave two places to keep in step. I need to confirm that ParcelReader exposes OBJECT_HEADER with value 20293 and that it is accessible, so the bytes written stay identical. Each file gets the import, except EmptyParcelable, which already imports util.ParcelReader. Besides that import, the header call in ExtendedItem is the only line that changes. The field writes and finishObjectHeader stay as they are. The existing round-trip tests should still pass. The creator test now uses the shared constant too, which shows that what the writer emits is what the reader accepts.